When a chat screen refreshes or its state is toggled, the app's shared container is not told to refresh. Its counts and data go stale until something else reloads them. Refreshing messages, and enabling or declining state, should also refresh the container before control returns to the caller.

In DispatchTask, case 2 casts the second argument to ActionCallback, calls confirm() on the MessagesViewModel, and then fires onAction(). Case 3 enables the StateViewModel and also fires onAction(). Neither case touches the app container, so whatever it tracks is never updated on these paths. StateAction's decline branch has the same gap: it reloads a SessionController instead of refreshing the container. ChatScreens builds its refresh callback from a separate RefreshAction class. I'd rather route it through DispatchTask with index 2 and the same view model and API service arguments, which keeps the dispatching in one place.

My plan is to make case 2 call load() and then refresh() on an AppContainer, case 3 enable the state and then refresh(), and StateAction's case 1 disable, refresh, and then call onError. In every case the container is refreshed after the view model action. One risk is that callers constructing DispatchTask with index 2 or 3 must now pass an AppContainer as the second argument, or the cast fails at runtime. ChatScreens passes apiService there, so I still need to check that the value it passes really is an AppContainer. Tests should pin down the call order in each case and that unit is still returned.